The background text measurement path in the dispatch runnable is very hard to read and maintain. It casts its arguments to types with unclear one-letter names and calls methods like `j()`, `C(null, null)`, `g()`, `h()`, `w().e()` and `c()`. It even builds its text intrinsics from a class in an unrelated image-pipeline package. I want this branch written against the public Compose snapshot and text APIs, so the intent is clear and type-checked. Behaviour must stay as it is: measure min and max intrinsic width in a nested mutable snapshot, apply it, and always close the trace section.

Case 0 of the runnable takes six untyped arguments. It casts them to a `TextStyle`, a `LayoutDirection`, a nullable placeholder list, and three types whose names (`text.g`, `unit.c`, `font.k`) say nothing. It opens the "BackgroundTextMeasurement" trace section. It then takes the current snapshot through `snapshots.m.j()` and casts it to `snapshots.b` to call `C(null, null)`. If that cast fails, it throws an `IllegalStateException` saying a mutable snapshot can't be made from a read-only one. It enters the snapshot with `j()` and restores the previous one with `g.q(previous)` in a finally. Inside, it resolves the style defaults and builds intrinsics through `com.facebook.drawee.components.b`. It calls `g()` and `h()` on those intrinsics, apparently only for their side effects. On any throwable it calls `c()` and rethrows. Otherwise it calls `w().e()` and then `c()`.

Read against the Compose API, this is `Snapshot.current` and `MutableSnapshot.takeNestedMutableSnapshot`. Entering and restoring is what `enter { }` does. The intrinsics are `MultiParagraphIntrinsics`, read through `minIntrinsicWidth` and `maxIntrinsicWidth`. The closing calls are `apply().check()` and `dispose()`. The arguments are `AnnotatedString`, `Density` and `FontFamily.Resolver`. I could keep the manual enter/restore pair, but `enter` already restores the previous snapshot before it returns or throws. Using it removes one nested try and keeps the ordering the comment describes: restore first, then apply or handle the error. I'll reword that comment to match.

The edge cases I want to keep exactly:
- A read-only current snapshot still raises the same message.
- A failure during measurement disposes the nested snapshot and rethrows.
- `Trace.endSection()` stays in the outer finally, so it runs whether measurement succeeds or throws.
- Null placeholders still become an empty list; with typed generics, `emptyList()` infers its type.

The placeholder cast to `List<AnnotatedString.Range<Placeholder>>` is unchecked. That is acceptable only if the callers really pass that shape, so I should probably look at whoever posts this runnable and confirm what they pass.

A test should check four things. Measuring with a mutable current snapshot leaves the thread on its previous snapshot afterwards. State written during measurement becomes visible once the snapshot is applied. Starting from a read-only snapshot produces the `IllegalStateException`. A throwing measurement still ends the trace section and disposes the nested snapshot.